The add-another-Wi-Fi view model builds its state pipeline from generated-looking inner classes, such as AddAnotherWifiNetworkViewModelImpl$toPartialState$$inlined$flatMapLatest$1 and AddAnotherWifiNetworkViewModelImpl$1, that are hard to read and maintain. The wiring should read as plain, traceable code, matching the other pairing view models, while behaving exactly as before.

Right now the constructor hands transformLatest an instance of AddAnotherWifiNetworkViewModelImpl$toPartialState$$inlined$flatMapLatest$1 built with this and null, and hands scan an AddAnotherWifiNetworkViewModelImpl$1 built with 3 and null. Neither name says what it does, so a reader has to hunt down those classes to learn how an event becomes a transform or how a transform is folded into AddAnotherWifiNetworkUIState. I am making the same cleanup in the rename-device, enter-password and scan-network view models, so this one should use the same form.

I will pass lambdas in both places. The transformLatest lambda casts the collector to FlowCollector<AddAnotherWifiTransform> and forwards the collector, the view model, the event and the continuation to a named top-level helper, toPartialStateInternal1 in AddAnotherWifiViewModelImplToPartialState1Kt. The event-to-transform logic then lives in one findable function, and I avoid an inline lambda that would duplicate that logic. The scan lambda just returns transform.apply(state).

The latest-wins cancellation, the merge, the initial state and the eager sharing all stay as they are. That helper probably still needs to be created. A test should check that a newer event cancels a pending one and that transforms apply in the order they are emitted.